The Room DAO implementation for the `tag_set` table refers to its database, insertion adapter, shared statement, query and statement types through short names whose meaning is unclear. It calls methods like `a`, `n` and `b` instead of the readable Room and SQLite support API. That makes the class hard to read and review, and hard to keep in line with the Room library the project builds against. I want this DAO, and its sibling DAOs, to use Room's own types and method names. Inserts, deletes, counts and reads must behave exactly as they do today.

Right now `TagEntityDAO_Impl` holds its database as an `f_2` and its insertion adapter as a `c_2<TagEntity>`. The delete-all statement is a `j`, and queries go through an `i`. Inside `bind`, the statement is a `b.s.a.f_2`, and every bind goes through an overloaded `a`. A two-argument call with a long binds a number, a one-argument call binds NULL, and a two-argument call with a string binds text. `deleteAll` runs the statement with `n()`. `total` and `getAllQues` build their query with a static `i.b(sql, 0)` and free it with an instance `b()`. The logic is fine, but none of these names says what it does.

The fix is to call things by what they are. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, the prepared delete `SharedSQLiteStatement`, the query `RoomSQLiteQuery`, and the bound statement `SupportSQLiteStatement`. Each call maps onto the matching method: `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `acquire` and `release`. The imports switch to the `androidx.room` and `androidx.sqlite.db` packages.

I am renaming in place rather than adding wrapper classes or aliases that keep the short names. A wrapper would only add a layer of indirection over the same calls and keep the confusion alive. Direct use of the library types also lets the compiler check each call against the real API.

The risky part is the overloads, because one short name covers several real methods. I have to pick the target by argument count and type, not by name. For `stmt.a(1, value.getPrimId())` and `stmt.a(2, value.getId())` the values are numeric, so they become `bindLong`. `stmt.a(3)` with no value becomes `bindNull`. `stmt.a(3, value.getTag())` becomes `bindString`. The static `i.b(_sql, 0)` and the instance `_statement.b()` share a name but mean different things: acquire versus release. I must not mix them up, or queries will leak or be released early.

The control flow stays as it is. In `deleteAll` the statement is still acquired before `beginTransaction`, `setTransactionSuccessful` still follows the update, and `endTransaction` still sits in `finally`. In the query methods, the cursor close and statement release stay in `finally`. The insert query text and its comment about `mPrimId` 0 turning into NULL under REPLACE are untouched.

The same mapping has to go through `CategoryEntityDAO_Impl`, `FavQuestionEntityDAO_Impl` and `QuestionEntityDAO_Impl`. Those have more string bindings and converter outputs, and `FavQuestionEntityDAO_Impl` has an extra parameterized delete that binds `qid` as a long. The database class that builds these DAOs probably passes the old database type too and will need a look. I also need to confirm that the build declares the Room and SQLite support dependencies, so these imports resolve.

A test against an in-memory database should pin the behaviour down:
- Inserting a tag with primary id 0 gets a generated key.
- Inserting with an existing key replaces the row.
- A null tag is stored as SQL NULL and reads back as null.
- `total` matches the number of rows.
- `getAllQues` returns every column correctly.
- `deleteAll` leaves the table empty and the count at zero.